The call-log screens leak cursors. Every count helper queries CallLog.Calls.CONTENT_URI and returns the cursor's count without closing it. Since these counts are taken repeatedly across the fragments and detail activities, open cursors pile up and can exhaust resources or trigger strict-mode warnings. Each query result should be released once its count is read, with no change to the numbers reported.

In this fragment, both count helpers query the call log with a selection string, either all_income or statement_call_type with selection_agruments. They do this on both branches of the version check and then return cursor.getCount() directly, so the cursor is never closed. The same pattern appears in the sibling fragments for missed and outgoing calls, the summary fragment and the detail activities. Some of those also iterate a cursorAll to compute a minimum and never close it. The cause is simply that nothing releases the query result.

I could restructure each method to share one query, but the smallest change is to wrap each return in try/finally. That way the count is read first and the cursor is closed whether or not getCount throws. The empty permission-check block stays untouched. One edge case: query can return null, and this change does not guard against that. A test should check that the counts stay the same and that each cursor is closed after the call.